The interstitial activity's cleanup on destroy only releases a held native ad if it is one of the two legacy ad kinds, app-install or content. Any other native ad type leaks. Whatever native ad the activity has consumed should be released when the activity is destroyed.

Right now onDestroy checks mConsumedAd against NativeAppInstallAd and then NativeContentAd, casts it, and calls destroy. Any other NativeAd subtype falls through both branches and is never destroyed. The cleanup is tied to a fixed list of legacy format classes, which is fragile. The other files changing alongside this probably move the loader and AdController away from those two classes. If so, the activity may receive ad types the current checks don't recognise.

My plan is a null check followed by a direct call to mConsumedAd.destroy(), which drops the two format imports. This assumes the declared type of mConsumedAd, or NativeAd itself, exposes destroy. That declaration still needs a look, and if it lacks the method this won't compile. I'd rather not add more instanceof branches for newer formats, since that repeats the same brittleness. A test should pin down that destroy is called exactly once for any consumed native ad, and that a null mConsumedAd still lets super.onDestroy run without error.